In the sticky installations list, a row whose zone is null crashes the list when its header is built. Such a row should behave like one with an empty zone or the literal "null": it gets a hidden, empty header and shows no title bar.

Today getHeaderView decides whether to inflate the titled header by calling data[position].getZone().equals("") and .equals("null"). Both calls are made on the zone directly, so a row whose zone is null throws a NullPointerException before the check can fall through to the hidden header. Installation items built in code, such as the updated-date row, probably have no zone set. The intent, which the comment states only for an empty zone or the literal "null", is that a missing zone should be treated like an empty one.

The smallest fix is a null check that short-circuits first in the same condition. A null zone then takes the existing else path, and empty and "null" zones keep their current behaviour. I could rewrite the check as "".equals(zone), but I would still need a separate test for null, so an explicit getZone() != null reads more clearly. I'll update the comment to name the null case. getHeaderId probably also reads the zone and still needs a look. A test should build an adapter over a single item with setZone(null) and assert that the header view comes back with visibility GONE.